The wait for the phone to join the watch's Wi-Fi hotspot is written out twice: once in the face downloader's hotspot upload and once in the file-action view model. Each copy has its own SSID check, connection-state check and retry loop, so they can drift apart. One shared wait is wanted, so that both flows judge "connected to the watch network" the same way.

Right now sendOverHotspot in FaceDownloader loops 200 times, every 300 ms, reading wifi.connectionInfo. It compares the SSID, with the quotes trimmed, to networkStratos and requires SupplicantState.COMPLETED. On a match it reports success, enables FTP, waits and calls presenter.sendFTP. Otherwise it shows error_connect. FileActionViewModel has the same check in a `for (i in 1 until 200)` loop, which is 199 tries.

I'll add a suspend extension on WifiManager next to getSSID in the ktln helpers. It polls with the same condition and interval, returns the WifiInfo, and returns null if it gives up. The tries parameter defaults to 200. The view model passes 199 so its timing stays exactly as it is, and its SupplicantState and delay imports go away. With a null return, the downloader can use an early error return and then a straight success path, instead of returning from inside repeat.

A test should pin three things. It returns the info only once both the SSID and COMPLETED match. It makes exactly `tries` attempts before returning null. A quoted SSID still matches.